Pressing Back during a race opens two dialogs at once: the pause dialog and the "结束比赛" confirmation stacked over it. Choosing "继续" only closes the confirmation, so the race stays paused under the leftover pause dialog. Back should pause and ask once, and "继续" should resume the race.

Right now `onKeyDown` for `KEYCODE_BACK` calls `gameView3D.pushPause()`, then `showPauseDialog()`, then builds a non-cancelable `DialogBuilder` confirmation. Its negative button "继续" has a null listener. So the player sees the pause dialog and the confirmation together. "继续" dismisses only the top one and leaves the pause and its dialog in place. The comment even describes that two-step flow.

I'll drop the `showPauseDialog()` call so Back shows only the end-race confirmation. I'll wire "继续" to `ReloadListener`, which I take to be what the pause dialog's "继续游戏" uses to end the pause. That way resume goes through the same path instead of a second, hand-written unpause. I still need to check that `ReloadListener` pops exactly the one pause pushed here, so pause pushes and pops stay balanced. "结束" keeps `ExitConfirmListener`. A test should press Back, expect one dialog, tap "继续", and check that the race is running again.